Several level tests each carry their own copy of a helper that idles the main looper until a condition holds within a real-time limit, plus their own cleanup that stops round timers. Timer threads can outlive a test and disturb the next one. Consolidate this so every test ends its own timers.

Right now four level test classes (tap faces, memorize the colour order, tap a different colour, tap numbers by twos) each define the same private waitFor. It loops while the condition is false, asserts with the given message that the real-time deadline has not passed, sleeps 10 ms, and then calls idleFor(100). Each class also has an @After that calls Global.dead(). The round timers run on real threads that share Global's flags. Calling Global.dead() signals them, but nothing waits for them to finish. A thread still running can probably touch the next test's state.

I am moving waitFor into LevelTest as a protected method, unchanged, so every level test shares it. The teardown moves to AppTest. There it records the threads alive before each test. After the test it calls Global.dead() and joins, for up to 2000 ms each, any new thread whose stack has a frame in the app's package. That way threads the test runner owns are not joined. The subclasses drop their duplicate @After methods and the imports they no longer use. A test should check that a level which starts a timer leaves no app thread running afterwards.